Views embedded in an article page are sometimes placed wrongly or misbehave. The page answers position queries and reports layout changes from its own thread, and the handler then updates views and shared placement state from that thread. At the same time the UI thread can be removing views. Placement and refresh should happen safely on the UI thread, and a late answer from the page should not reach views that were just removed.

The page talks to WebViewEmbedHandler through @JavascriptInterface methods, and those calls arrive off the UI thread. processReturnValue already posts the setLayoutParams call to the UI thread. After that it clears _waitingForJS and calls updateEmbeddedViews right there on the JS thread. That update may add queued views, so view work and placedPlaceholderViewMap access can happen off the main thread. alertContentsizeChanged has the same problem: it calls reFreshAdds directly from the JS thread. Meanwhile removeEmbeddedViews runs elsewhere. It clears _waitingForJS and iterates the same map. With no locking, a JS answer and a removal can interleave, so the _waitingForJS check does not reliably drop answers that arrive after removal.

My plan is to make removeEmbeddedViews and processReturnValue synchronized so that the flag check and the map access happen as one step against each other. I will move updateEmbeddedViews into the Runnable that already runs on the UI thread, after the layout params are set. I will also wrap reFreshAdds in activity.runOnUiThread. Posting is better than synchronizing more methods, because view changes must happen on the main thread anyway. I still need to check whether updateEmbeddedViews and reFreshAdds touch the map from other callers. A test should deliver a return value off the main thread and check that the update and any added views happen only after the main looper runs. It should also check that an answer arriving after removeEmbeddedViews is ignored.